The goods-detail tabs rely on a tab-fragment library API whose members have unclear single-letter names, which makes the tab code hard to read and maintain. The tabs should move to the library's descriptively named API, and the goods-detail test must still reach the tab strip and its "评价" tab.

FragmentTabContent overrides library members with unclear names such as a(), d() and e(), and it builds its pages through a type called g. Moving to the named API, which includes getViewPagerHandler, expandTabs, addPage and setOnPageChangeListener, leaves the behaviour the same. The catch is the view tree. The tab strip now appears to sit one ViewGroup deeper than before. In GoodsDetailsTest the current path, from ll_goods_detail_bottom to child 0 and then child 0, probably stops at the container that wraps the tabs and no longer reaches the strip itself.

I could add an id lookup instead of index walking, but the library's views probably carry no ids I control. TaskJobsTest already walks by child index and needs the same extra getChildAt(0), so I add one more level here as well. The test should still confirm that child 1 of the strip reads "评价" and that clicking it shows the comments listView. That pins the correct strip depth and proves the click wiring still works.